Querying a WebLogic domain over JMX fails with a NullPointerException when the domain lacks some optional child collection or attribute. Examples are a domain with no libraries, no application deployments, no clusters, a library or deployment that has no targets, or a domain attribute that is unset. These are normal setups, such as a fresh domain or a standalone server, and should give empty results or a null value rather than crash. Every listing and lookup in the helper should treat such missing data as empty, so that callers can inspect any domain reliably.

The helper reads domain structure through getChildMBeans and getMBeanAttribute and then iterates the arrays they return without checking them. The libraries, app deployments, servers and clusters lookups all go straight into enhanced for loops. So do the nested "Targets" and cluster "Servers" lookups. The library map also reads libraries.length to size its HashMap. The domain string attribute lookup calls toString() directly on whatever getMBeanAttribute returns. If any of these comes back null, the caller gets a NullPointerException.

The cause is that a WebLogic domain can simply have no entries for a child collection. A domain with no deployed libraries or no clusters is ordinary. Untargeted deployments leave Targets empty, and attributes can be unset. Whether the JMX layer reports these as empty arrays or as null is probably not consistent, so I have to assume null. The right behaviour is that a missing collection means "nothing there": the loop does zero iterations and the method returns an empty map or list. For the scalar string lookup, a missing attribute should yield null, matching the existing early `return null` path in that same method.

I considered changing getChildMBeans itself to never return null. That would be the most central fix, but other callers may rely on null to mean something, and I'd need to audit them first. Keeping the guards at each call site is local, predictable and changes nothing else. The form of each guard depends on the site. Where the array is used more than once, it is defaulted once to an empty ObjectName array. That applies in the library map, where libraries.length feeds the HashMap capacity, in the per-deployment targets of the app deployment map, and in the per-cluster server list. Where it only feeds a single loop, an inline conditional in the for header is enough. The two loops that call getChildMBeans directly in the for header need a local variable first so the result can be tested.

For the string attribute, I fetch into an Object, and only call toString when it is non-null. This passes null through instead of throwing. Callers of that method probably already handle null because of the earlier null return, but that is worth a check.

Edge cases to keep in mind follow. The HashMap capacity of zero for an empty library array is fine. Null elements inside a non-null array are not addressed here, nor are null Name attributes; those stay as they are. The ModuleType comment already notes that type may be null for shared libraries, and that handling is unchanged. The cluster membership logic in the server listing still reads the Cluster attribute per server as before.

Tests should mock the JMX layer so getChildMBeans returns null for each child name in turn: Libraries, AppDeployments, Servers, Clusters, Targets under a library or deployment, and Servers under a cluster. They should assert that each public method returns an empty map or list and does not throw. Another test should show that a deployment with null targets still appears in the application module list with no targets. A last one should check that the domain string attribute lookup returns null when the attribute is absent and the toString value otherwise.